When a network call on the supplier account screen fails with an exception that has no message, the failure handler can crash the app while it logs the error. A failed request should be logged and survived, never crash. The same logging pattern appears in other screens and services and needs the same fix.

Each Retrofit onFailure callback in SupplierAccountFragment passes throwable.getMessage() straight to Log.e. getMessage() can return null, and some network failures probably do carry no message. Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the failure callback, so a plain network error becomes a crash. In the third callback, swipeRefreshLayout.setRefreshing(false) runs before the log call, so the spinner stops, but the crash still happens right after.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. Passing the throwable as Log.e's third argument would also log the stack trace, but it changes the output format. Here I only want to remove the crash, and the tags stay as they are. The identical pattern in the other view models, activities, data sources and services gets the same treatment. A test should call each onFailure with a throwable whose message is null and check that no exception escapes.